LazyValue cannot be built or reused the way other code needs. It is final and has no constructors that set up its unset state, and it relies on Lazy and Function0 with no imports for them. SafeLazy needs to extend it, so it must be subclassable and constructible.

Today LazyValue is a final class. Its getValue, isInitialized and toString are final too. It declares initializer and value fields but has no constructor that puts value into the DialogFactory.UNINITIALIZED sentinel. A plain instance would therefore start with value null, and isInitialized would call it initialized even though nothing was computed. It also implements Lazy and uses Function0 without importing kotlin.Lazy or kotlin.jvm.functions.Function0. SafeLazy is switching from "implements LazyValue" to "extends LazyValue", which can't compile against a final class.

I'll import the two Kotlin types and drop final from the class and its three methods so subclasses can override them. I'll add a no-arg constructor and one taking the initializer, and both will set value to the sentinel. A null result then still counts as computed, which keeps the existing getValue contract. SafeLazy declares its own initializer and value fields, which hide the parent's, so it probably needs overrides that use its own sentinel. That still needs a look. Tests should pin down that a fresh instance reports uninitialized, that the initializer runs exactly once and is then cleared, and that a null result is cached.